The elevation overlay helper leans on in-house utility classes for reading theme attributes and doing colour arithmetic: a boolean-attribute reader, a colour-attribute reader, a blend routine and an alpha/compositing helper. The same work is already provided by androidx core and the Material Components library the app ships with (material 1.2.1). Keeping parallel copies means two places to maintain and a risk of subtle drift in blending maths. The helper should use the standard library equivalents. Surface tinting by elevation must look exactly as it does today, including when an attribute is missing from the theme.

Today the constructor reads elevationOverlayEnabled through RangeUtils.getBooleanAttr. It reads elevationOverlayColor, elevationOverlayAccentColor and colorSurface through ThemeUtils.getColorAttr, each with a default of 0 (false for the boolean), and takes attribute ids from AttrIds. The overlay method forces the incoming colour's alpha to 255 with ColorMath.setAlphaComponent and compares it to the surface colour. It computes an alpha fraction from the log of elevation over density, capped at 1.0f, and blends with ThemeUtils.blendColors. If the fraction is positive and an accent colour is set, it composites the accent on top. Finally it restores the caller's original alpha.

The goal is to drop those local helpers in favour of androidx's ColorUtils and Material's MaterialColors and MaterialAttributes. ColorUtils.setAlphaComponent and compositeColors map one to one. MaterialAttributes.resolveBoolean and MaterialColors.getColor with a default take the place of the attribute readers. For attribute ids I want material's own R for elevationOverlayEnabled, elevationOverlayColor and colorSurface, so the lookups hit the real theme attributes. elevationOverlayAccentColor is not defined in material 1.2.1, so that one id has to stay local. The small AttrIds class now holds only that field. Left at 0, it names no attribute, and the lookup returns the default of 0. The existing accent != 0 guard then skips the compositing step, which keeps the no-accent path working without a special case.

The part that needs care is the blend. The old call passes the base colour, then the fraction, then the overlay colour. MaterialColors.layer takes the background, then the overlay, then the overlay alpha. Swapping the helper without reordering the arguments would not compile cleanly, or it would blend the wrong way round. I need to keep the base first, the overlay second and the fraction last. The rest of the logic stays untouched. That includes the zero or non-positive elevation and density case, the 1.0f cap, the opaque comparison against the surface colour, and the alpha restore.

Other files are moving off the same utilities. The slider's accessibility helper, for example, switches from its custom base class to ExploreByTouchHelper, with MathUtils.clamp in place of RangeUtils.clamp. Remaining callers of RangeUtils, ThemeUtils and ColorMath still need a look before those classes can go. A test should pin down several cases: a surface-coloured input at a positive elevation comes back with the same output as before, including preserved translucent alpha; a non-surface colour passes through unchanged; zero elevation gives the surface colour back; and with the accent id at 0 no accent is applied.